The app's shared runnable dispatcher has ten branches, ids 0 to 9, that belong to library and SDK components rather than to the app. They cover the Compose ripple host, the Compose hover-exit dispatch, the MotionLayout Carousel, a tracker reset, an SDK event queue, a view observer, gatekeeper callbacks and the device auth dialog. This ties the app to those libraries' internals. The dispatcher should handle only the app's own tasks. Separately, the address finder task hides the loading view when it should hide the location group, so the screen shows the wrong state.

Right now run() in TaskRunnable switches on taskId. Ids 0 through 9 call into library code. Case 0 calls RippleHostView.a. Case 1 clears AndroidComposeView.G2 and then dispatches a stored hover-exit event, or throws IllegalStateException. Case 2 drives a Carousel's MotionLayout to one of two states. Case 3 resets a tracker's flag and state array under two nested locks. Case 4 always ends in a NullPointerException. Cases 5 to 9 forward to AppEventQueue, ViewObserver, FetchedAppGateKeepersManager, DeviceAuthDialog and f_2. Ids 10 to 28 are the app's own tasks, and any other value goes to the default branch, which casts target to UserPreferenceActivity.

None of those first ten branches do app work. Keeping them means this class imports Carousel, i_2, l_2 and f_2 and reaches into their fields, such as carousel.N1, motionLayout.z2 and tracker.h. That couples the app to internal details that can shift between library versions. I want to delete cases 0 to 9 and their imports, not move them somewhere else in the app. Moving them would keep the coupling. The same cleanup seems to be happening in the sibling dispatchers, IndexedTask, ActionHandler and the other TaskRunnable, so doing it the same way here keeps them consistent.

The main risk is ids 0 to 9 themselves. After the cleanup those ids no longer have a case, so they fall to the default branch and try a UserPreferenceActivity cast. Any remaining caller that builds a TaskRunnable with an id below 10 would then fail with a ClassCastException instead of its old behaviour. Before deleting anything, I need to search the project for every construction of this class and confirm no such id is still passed. Some of these ids were probably only ever used from library code, but I still need to check that. The class doc should then say ids 10 to 28 have their own case.

The local `i` is initialised to 1. Case 1 used to reuse it as a flag, zeroing it when the stored event was not a hover exit. Its only other use is as the argument to ActivityDeferredRunnable in case 14's fallback path, where it is still 1. So the variable and its value stay as they are, and only its comment needs trimming to that single use. The `index` counter for case 24 is untouched.

Case 19 is a separate bug. It sets AddressFinderActivity's binding.loadingView to visibility 8, which is GONE. The view that should disappear at that point is probably binding.locationGroup, not the loading indicator. As it stands, the loading view gets hidden while the location group stays visible. The fix is to target locationGroup with the same visibility value. I still need to check whether anything else hides loadingView, since it may now rely on another path.

For tests, running TaskRunnable with id 19 on an AddressFinderActivity should leave locationGroup GONE and leave loadingView's visibility unchanged. Each id from 10 to 28 should still reach its own branch, which guards against an accidental shift while the earlier cases are removed. I would also add a check that an id outside 10 to 28 reaches the default branch, so that behaviour is pinned. Finally, the build needs to pass once the unused imports are gone.